Two spots in DatabaseHelper carry redundant code. A database-existence check returns a ternary of true/false over a boolean that is already a boolean. A date-trimming branch calls toString() on a String. Both should read plainly, with no change in behaviour, so the helper is easier to read and lint warnings go away.

The existence check already computes `checkDB != null`. That is a boolean, so wrapping it in `? true : false` adds nothing. Returning the comparison directly gives the same value in every case: true when the open succeeded and left a reference, false otherwise. The comment about checkDB keeping its reference after close still holds, because the expression it describes does not change. In the timestamp cleanup, `result_.split("\\.")[0]` is already a String, so `.toString()` just returns the same object. Dropping it leaves the length test and its `> 10` bound exactly as they are.

I'm leaving the repeated split alone. Calling split once and reusing the array would be tidier, but that goes beyond pure noise removal, and I want this to carry no behavioural risk at all. Neither edit changes semantics, so nothing else needs touching. Any existing tests for the existence check and for trimming a value like "2015-03-01 10:20:30.xxx" should pass unchanged.